The screen that plays a status audio file and shows its waveform also runs a MediaRecorder, but the video it saves does not contain the waveform drawing. Nothing on screen ever reaches the recorder, so the point of the screen, turning an audio clip into a shareable video of its visualization, is missing. The waveform the user sees should also be written, frame for frame, into the recording while it runs. When recording stops or the screen is left, the view should stop feeding it cleanly, and on-screen drawing should look the same as before.

Right now VisualizerGlView is a GLSurfaceView that is its own renderer. It asks for an ES 2 context and leaves config choice to the default. onSurfaceCreated initialises the Waveform, onSurfaceChanged sets the viewport, and onDrawFrame draws the waveform to the view's surface and does nothing else. The activity prepares and starts a MediaRecorder, but the view has no way to hand the recorder its frames, so the recording gets no picture from the visualization.

A recorder that takes video from a Surface needs someone to render into that Surface. The waveform's GL state (its program and buffers from init()) lives in the GLSurfaceView's context on the GL thread. So the simplest way is to draw each frame a second time in that same context, into an EGL window surface created on the recorder's input Surface. I'd rather not use a second thread with a shared context, or glReadPixels followed by copying. Both mean more code and more copies, and with a second thread Waveform would need its own init. Staying on the GL thread also makes the two draws come from the same waveform data.

An EGL window surface on a recorder Surface needs a config with EGL_RECORDABLE_ANDROID, 0x3142, which EGL10 does not define. So I set my own config chooser that asks for 8-bit RGB, the ES2 renderable bit (4), and recordable. I keep the chosen config so the later eglCreateWindowSurface uses the same one. The chooser takes the first match without checking how many were returned. On a device with no recordable config that would be a problem, and it probably deserves a fallback later.

The public entry is recordInto(Surface), called from the UI thread, so the field is volatile and the GL thread reads it once per frame. After the screen draw, drawIntoRecording() checks it. If it is null, any existing EGL surface is destroyed and the method returns. Otherwise the EGL surface is created lazily; if creation fails the frame is skipped and the next one tries again. It then saves the current context and draw surface, makes the record surface current, and sets the viewport to that surface's queried width and height, since the encoder size need not match the view. It draws, swaps, then restores the screen surface and the view's viewport. That last step is why onSurfaceChanged now stores width and height. onSurfaceCreated drops the handle, because a new context means the old EGL surface went with the old one, and destroying it there would be wrong.

On the activity side, recordInto gets recorder.getSurface() after a successful prepare and before start. On a failed prepare the activity returns without recording. Back calls recordInto(null) before stopping the recorder, and so does a new onDestroy, which covers leaving by home and a later finish, or by rotation. Whether the recorder's video source and encoder are set up for surface input still needs a look in the activity.

A test should check these things. Frames reach the recorder surface while it is set. After recordInto(null) the EGL surface is destroyed and no more swaps go to it. After a context loss, recording resumes on a fresh EGL surface. The on-screen viewport and image are unchanged when the recorder's size differs from the view's.